Two problems in the utility class. First, `formatNumber` crashes on devices whose default locale writes decimals with a comma, because the formatted string cannot be parsed back into a Double. Second, reading the device ID can throw a SecurityException when the permission is missing, which breaks device identification. Both should degrade gracefully instead of crashing.

Right now `formatNumber` builds a DecimalFormat from the pattern alone, so it picks up the default locale's symbols. In a locale such as German it produces something like "12,5", and `Double.valueOf` rejects that with a NumberFormatException. The existing comment already admits this. I don't want to swap `Double.valueOf` for a locale-aware parse, because the method's contract is really "round to a plain double". So I'll pin the format to `DecimalFormatSymbols.getInstance(Locale.US)`, which always emits a decimal point and no grouping, and update the comment. `Locale` probably needs an import check. A test should set a comma locale as the default and confirm that a value like 1234.5 round-trips unchanged.

In the device-ID branch, `tm.getDeviceId()` is called directly, and on newer platforms or without the phone-state permission it throws a SecurityException. I'll catch that and set `device_id` to null. The code that follows already gets the MAC, so null probably flows into the existing fallback path, but I still need to look at how null is handled downstream. A test should stub the manager to throw and assert that no exception escapes.